ActivityMpesaPin's Volley callbacks go to handlers with compiler-style names like _lambda$refreshUserLoans$6. These names say nothing about what the handlers do and make the listener classes hard to read. The handlers should have descriptive names so that maintainers can follow the loan-refresh error path.

Right now ActivityMpesaPinRefreshLoansErrorListener forwards its captured id, data and text, along with the VolleyError, to the static ActivityMpesaPin._lambda$refreshUserLoans$6. Its class comment names that same target. The name is unclear. It gives an index and the enclosing method, not the purpose, which is handling a failed user-loans refresh. The sibling listeners and runnables have the same problem. They call the $5, $4 and $8 handlers and the formatLabel and onKeyboardClosed ones. I'm renaming them all together, so the error handler becomes onUserLoansError and pairs with onUserLoans for the success path.

In this listener only the call and the Javadoc change. The seed arithmetic around the call and the argument order stay exactly as they are. The rename has to happen in ActivityMpesaPin itself, and every caller has to be updated, or the build breaks. I should also check whether anything reaches these methods by reflection. A test should check that a Volley error still reaches the renamed handler with the same id, data and text.